The blocked-tag and active-contract spinners use hand-written adapters that return entity objects while displaying "plate - tag" text. That is a lot of boilerplate for plain text rows. Simplify them so the spinner items are the displayed strings, keeping list order so a spinner position still matches the caller's array.

Today BlockedTagAdapter and ActiveContractsAdapter extend BaseAdapter. Each keeps the context and the list, and inflates simple_spinner_item or simple_spinner_dropdown_item by hand to set "plate - tag" on a TextView. getItem returns the entity itself. An ArrayAdapter<String> filled with the same "plate - tag" strings, in the same order, gives the same rows with almost no code. The position contract in the doc comment still holds, so callers that index back into their own array by position keep working. The cost is that getSelectedItem now returns a String, not a BlockedTag or ActiveContracts. Any caller that casts the selected item to an entity has to switch to a position lookup, and I still need to check the fragments for that.

In AccountActivityTest, the unblock spinner assertion currently casts getSelectedItem to BlockedTag and compares getTag() with "0012345680". It needs to compare against the string "GHI9012 - 0012345680" instead. That pins the row text format, and it lets me drop the BlockedTag import. The later check that item 0 becomes "PLACA DO VEÍCULO" probably depends on a different adapter after the unblock. I should confirm that before I trust it.